When a receipt is printed after payment, the "same shopping guide for all items" check is wrong for orders of three or more items when the first item has no guide. Middle items with a guide are missed, so the receipt can wrongly treat all items as having one guide.

In the loop that builds printMessageBean.lists, the first item's guide is saved in prendDaogouName and each later item is compared with it. The branch for the last item already clears isSameDaoGou when the first name is null and the current bean.daogou is not. The branch for middle items only compares when prendDaogouName is non-null. So a null first guide followed by a guided middle item and a null last item ends with isSameDaoGou still true. The comment above the block describes this gap.

I'll make the middle-item check flag the null-against-non-null case as well. Both branches then treat a mismatch the same way. I'm not merging the branches, to keep the change small. Two nulls still count as the same, and a single item still leaves the flag true. I'll also update the comment. A test should cover three items with null, "A", null and expect isSameDaoGou to be false. It should also check that all-null and all-equal orders stay true.